The dialog code carries casts that do nothing, such as casting a value already typed as an attribute back to that type. They clutter the code and raise redundant-cast warnings. These should go, leaving the dialog's behaviour exactly as it is.

In ExternalSyncDlg, when a search result row is built, the description and external-domain attributes are pulled with resultAttrs.get(DESCRIPTION) and resultAttrs.get(EXT_DOM_NAME), and each is cast to Attribute. It compiles today and most likely already returns Attribute, which probably means resultAttrs is a JNDI Attributes, whose get returns Attribute. In that case the casts add nothing at runtime and only trigger redundant-cast warnings. The same cleanup is being done in the other dialogs, for example dropping the Object[] cast on getSelectedObjects and the JPanel and JLabel casts on fields that already have those types.

I only take out the two casts. I leave the null check on the description and the unguarded extDomAttr.get() alone, because the comment says the external domain is treated as always present. There is no logic to test. A clean compile with fewer warnings, and a row filled the same way it is now, is enough.